Toast calls across the app pass a bare 0 as the duration, both in PatrolListAdapter's delete callback and in many other screens. A reader has to know that 0 means short, and one spot even needs a comment saying so. The calls should name the duration so the intent reads directly.

In PatrolListAdapter's delete callback, both toasts pass a literal 0 as the duration to Toast.makeText. The failure toast shows "删除巡更点失败", and the success toast shows the patrol name plus "删除成功". 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves, but the number hides what it means. Elsewhere a caller needed a comment ("0 is Toast.LENGTH_SHORT") just to explain it.

The fix is to pass Toast.LENGTH_SHORT in each of these places. Since the constant is 0, how long each toast stays on screen does not change. I keep everything else as it is: the null/false check on the Gboolean, removing the patrol from the caller's list, and notifyDataSetChanged. Changing a duration to LENGTH_LONG would be a behaviour change, and that is not what this is about. I still need to search the project for any remaining makeText calls that pass 0 so the cleanup is complete. No new test is needed, since behaviour stays the same.